After a screen rotation the main screen stops working: the show*View methods do nothing because the fragments are never rebuilt, so the charger's status and the charge view cannot be reached. Recreation should leave the app fully usable, and the test harness should be able to simulate a rotation.

In MainActivity.onCreate, initFragment only runs when savedInstanceState is null, so on recreation the fragment fields stay null. showChargeView then returns early, and the disconnect handler relies on a try/catch around connectFragment. The fix in that class is to call initFragment unconditionally. Passing null to super.onCreate keeps the framework from restoring the old fragments on top of the new ones. Loading the device list still runs only on a first start. The comments that mention recreation need updating to match. The null guard in showChargeView can stay as a plain defensive check.

In this test support class I need a way to rotate. I'll keep the ActivityController from the last MainActivity started in a field. A new recreateMain calls recreate on it, idles, and returns the new activity. The test should connect, recreate, reconnect, wait for btn_charge to be enabled and the soc to update, then check that chargeFragment becomes visible.